Block keeps its shared serializer holder in a field typed with the unclear sy0 and configured with the unclear z11 mode. The domain enums use plain Kotlin Lazy with PUBLICATION mode. Block should follow the same pattern so it reads and links consistently with them.

Right now Block builds one static holder when the class loads, through fi0.R with z11.PUBLICATION and a ByteSerializerProvider seeded with byte 0. It stores the result in a field typed sy0, and every Block shares it. The new model enums such as SourceFormat, DetectionMethod and ThemePreset hold their serializers as kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. Block is the odd one out, and anything treating these holders uniformly probably expects Lazy. I'll retype the field as Lazy and pass the standard PUBLICATION mode. I'll name it lazySerializer$delegate, matching the delegate-style naming that DetectionConfidence and DetectionMethod use.

I'm keeping fi0.R and the provider instead of switching to LazyKt.lazy with a lambda. That keeps the change small and leaves serializer creation alone. But I still need to confirm that fi0.R accepts LazyThreadSafetyMode and returns a Lazy. The rename breaks every reader of the old field, probably Block$Companion among them, so those readers need updating too. A test should show that Block's serializer resolves, and that repeated access returns the same instance.